The Saved page's list shows planetary hours content instead of saved items. Its first item reads "Planetary hours" with a date and a "Change date" button. The Saved page should instead open with its last status message, such as an item being removed or why it could not be. Below that it should have a button that opens Find My Best Time. Users should see what just happened to their saved items and be able to reach that tool.

Right now TitleContent, the list's tag-0 item, draws a "Planetary hours" header with "Hours for" plus the value of its DateSource. It also draws a "Change date" button wired to its Thunk. None of that belongs on the Saved page. Its sibling items (the rows, the empty item, the placeholder and the status header) are being moved over to saved actions too. The host now passes Find My Best Time ahead of the licence page to showNavArgsPanel, so this item's thunk is probably the Find My Best Time callback. I'll rename the fields to onFindTime and message so they say what they hold.

The message comes through the same DateSource. I'll read it as a String and show it with ReportParts.text only when aq1.D says it isn't blank. That way no empty line shows before anything has been removed. The button label comes from JournalDialogActions kind 17, held in a static LazyHolder, in the same way HourRowContent builds its buttons through ys.c. A test should check three things: a blank message shows only the button, a non-blank message shows above it, and tapping the button calls onFindTime.